The injector class that wires MineDynamicActivity from the AvatarViewHolder module has a numbered name, MineDynamicActivityInjector2. The name says nothing about what the class is, and it looks like a stray duplicate of the MineDynamicActivityInjector interface it implements. It needs a name that describes its role, and the activity's injection call needs to keep working.

MineDynamicActivity creates or reuses its dynamic fragment first. It then calls MineDynamicActivityInjector2.builder(), sets an AvatarViewHolder module built from that fragment (as OfficialEventsContract.View2), builds the injector and injects itself. The class implements MineDynamicActivityInjector, so the trailing "2" hides that it is the concrete implementation of that interface. I'm renaming it MineDynamicActivityComponentImpl because that says what it is. I'm not merging it into the interface name, because the interface still has to exist as a separate type.

The rename is purely mechanical. The private constructor and the `new` in build() change along with the class name. Builder, setModule and the IllegalStateException when the module is missing keep their behaviour. In the activity only the import and the builder() call site change, and the injection still runs after the fragment exists. Any other reference to the old name probably needs a search across the project. A test should check that injecting MineDynamicActivity still sets its presenter, and that build() without a module still throws.